In the home function list, rows whose status loads asynchronously (the authentication mark and the card "opened" status with card count) can show another item's data. A late callback rebinds whatever model the view holds now. Each result should update only the item it was fetched for.

Right now the two async callbacks write funcMark (and cardNumber for the card status) onto the captured model, then call mBinding.setFunctionModel(model) unconditionally. In a RecyclerView the holder's binding is reused, so by the time a response arrives the binding may be showing a different model. The unconditional set then puts the old model back into a recycled row, and that row shows the wrong function. That is the mix-up.

The fix is to leave the model mutation in place, because the data belongs to that model object and is wanted the next time it is bound. Rebinding should happen only when mBinding.getFunctionModel() is still that same instance. I compare by reference, not equals, because it is the identity of the captured object that matters. Cancelling the requests on recycle would also work, but it touches more code. A test should scroll or rebind a holder to another item before the callback fires, then check that the row keeps its new model, and that rebinding the original item shows the updated mark.